The attendance report screen, like several other screens, branches on the user's role using bare numbers (2, 5, 3, 6). Nobody reading the code can tell which role is which without cross-referencing elsewhere, and the same values are repeated across the app, so a change or typo in one place drifts silently. The screen also carries a couple of pointless local copies of values it already has. I want the role checks to read by role name, consistent with the rest of the app, and the redundant locals tidied away, with no change to what any user sees.

In initComponents the activity copies intent into a local objIntent just to read extras, and it still force-unwraps extras. In onClick, the from-date branch declares a local supportFragmentManager that only shadows the activity property of the same name. Both are noise. I'll read intent directly and drop the shadowing local. Behaviour stays identical: a missing extras bundle still throws, and a missing "StudentID" still falls back to 0, as the comment above it says.

The real readability problem is the role branch. Roles 2 and 5 validate the selected date and call callReportService, roles 3 and 6 validate and call callGetAttendanceReport, and any other role does nothing. The numbers mean nothing on their own. Other screens already use 2 for the admin-style view and 5 for the parent account; AlertListActivity even comments that role 5 is the parent. So I'll refer to shared constants in AppConstants: ROLE_ADMIN for 2, ROLE_PARENT for 5, ROLE_DRIVER for 3 and ROLE_ATTENDANT for 6. The same sweep replaces 200/500 status codes and the default date-filter limit of 5 elsewhere. I prefer one shared constants holder over a local enum or a per-class companion object, because the role values arrive as plain ints from the session and are checked in many places. An enum would need conversion at every call site, and per-class constants would just repeat the duplication.

The main risk is a constant carrying the wrong value, which would quietly send a role down the wrong branch or none at all. A test should therefore fix the role values themselves (admin 2, parent 5, driver 3, attendant 6). It should also confirm that an unknown role still triggers neither request, and that date validation still gates both calls.